When a GetPostInfoReq is turned back into a builder through newBuilder(), any unset optional field (lng, lat, need_tag_albums, bbs_show_tag, my_gender, my_age) comes across as null. Copied requests should carry the declared default values instead, so code that rebuilds or reads them does not get nulls.

Right now newBuilder() copies each field straight from the message into a new Builder. Because lng, lat, need_tag_albums, bbs_show_tag, my_gender and my_age are optional, any of them can be null on the message. The builder then starts out with nulls. Anything that takes a request, calls newBuilder(), changes one field and rebuilds ends up with null in fields that should have fallen back to their defaults. I'm keeping the fix in newBuilder() rather than changing the constructor or the builder's build(). It is the single place where a message turns back into a builder, and it leaves the encoding of fields that were never set alone. For each of the six fields, I substitute the matching DEFAULT_ constant when the value is null. I leave post_id and selector as they are.

The edge case is a field that was deliberately left null. After this change it shows up in the builder as the default, so the rebuilt message may differ from the original in equals() and when encoded. I still need to check whether any caller relies on telling the two apart. A test should build a request with those six fields unset, call newBuilder().build(), and assert that each field equals its DEFAULT_ constant. It should also check that values which were explicitly set pass through unchanged.